The recipe summary's `heading` field holds the path of a recipe's image, such as "/img/gateau.png" or a copied image file path, not a heading. The name misleads anyone reading the code or tests. The field should be named for what it holds, with no change in behaviour.

`RecipeSummary` carries `id`, `name`, `heading`, `favorite`, `tags` and `searchText`. The tests show what `heading` really holds. In the storage test it is null for "Recette 2" and "/img/gateau.png" for the chocolate cake. In the editing test it equals `copy.path` after an image is inserted and resized. It is the recipe's image path, so I am renaming it to `imagePath`. I am not adding a separate image field next to it, because nothing else seems to use `heading` as text, and keeping both would leave two names for the same value.

The rename is purely mechanical. It is a `@JvmField` property, so every Kotlin and Java reference has to change: the code that builds summaries, probably in the repository or the index loader, and whatever displays the thumbnail. I'll search the whole project for `.heading` so no caller is missed. The existing assertions stay as they are apart from the property name. They already check the null case and the image-path case, which is enough to show the value is unchanged.